The main screen's flow collector, along with several observers and listeners, reads MainFragment's companion through a vague shared helper type with an opaque name. That same helper also serves as LoginAccreditActivity's and QAOneFragment's companion, a chart value formatter, a spine controller argument, a bar pool, an install callback, and the token-expiry login trigger. This makes the code hard to read and risky to change, because one type carries unrelated jobs. Each screen's companion should be referenced through its own properly typed companion, and the shared helper should have a meaningful name. Runtime behaviour must not change.

Right now this collector holds a reference to its MainFragment. On the pair-based branches, keys 2 and 4 either fade tvTopDh in with PictureImageEngine.showWithAlpha or fade it out with hideWithAlphaDefaults using a 2000L duration, and other keys just return unit. On the string branch it sets tvTopDh's text. Before each of these actions, the code copies MainFragment.companion into a local typed as e_2. That local is never used afterward. The same e_2 type also stands in for other classes' companions and for several unrelated helpers, so the declared type says nothing about what the value is.

I want each of these locals to be declared as MainFragment.Companion and to read MainFragment.Companion. At the same time, e_2 gets renamed to QASelectListener wherever it is still used as a real helper. One option is to delete the unused locals outright. I prefer to keep them and only retype them. That keeps each branch's shape, and it lowers the risk of changing anything the companion access might trigger. The visible work in each branch stays exactly as it is: the binding access, checkNotNullExpressionValue, and the show or hide calls with their arguments.

The import in this file moves to QASelectListener. Once the locals are retyped, the import is probably unused here, and I'll check whether it can be dropped. Many other places have to change together with this one. MainFragmentObserver and ActivityEventObserver need the same retyping. LoginClickListener and MainFragmentObserver's login path need LoginAccreditActivity.Companion, and ActionRunnable needs QAOneFragment.Companion. BarDefaults, MoodRecordActivity, QASixLowFragment and the update-install collector need the renamed constructor. SkyObserver and getCodeRequest call the static u(), which becomes startTokenOutLogin(). Any remaining e_2 reference in the project still needs a search, because a missed one will not compile.

Compiling is the first check. Beyond that, a test should confirm that emitting key 2 or 4 still shows tvTopDh on one branch and hides it with the 2000L duration on the other, and that other keys still return unit. It should also confirm that a string emission still lands in tvTopDh's text. On the login path, a 401 or 410 response should still trigger the token-expiry login.